The brewing-status code compares the device's brewing phase against bare numbers: 0 for waiting, 2 for heating, 5 for paused, 8 for completed, and so on. These numbers are scattered across the tea progress view, the status views and presenters, the brewing monitor and the tracker. Anyone reading or changing this code has to remember what each number means, and a typo would go unnoticed. Every one of these checks should use a readable name for its phase instead of a number, in all of these places, and the app's behaviour must not change.

Right now the tea progress view decides things from raw integers. When the phase is 0 it starts the wake-up countdown, and any other phase cancels it. The countdown's `onFinish` only switches the title to the wake-up text if the phase is still 0 and equals `localBrewPhase`. The duplicate water-message check skips a dialog when the current phase is 5, the first and last phases in `brewingPhases` are not 5, and `isPreviousWaterStateTheSame` holds. The heating branch and the fade-in text only pass the temperature as a format argument to `phaseText` when the phase is 2. The other classes do the same thing with 1, 3, 4, 6 and 8. The comments explain some of these numbers, but the code itself carries no meaning.

The parameter in `StatusView` is already marked `@Device.BrewingPhase`, so the phase values belong to `Device`. I'll point every comparison at the named values there: NO_BREWING, PREWASH, HEATING, STEEPING, DISPENSE, PAUSED, CANCELATION and COMPLETED. I won't add a separate enum or a local set of constants per class. The phase arrives as an Int from the socket message and is compared as an Int everywhere, so named Int values need no conversion. An enum would mean mapping incoming messages, which is far more churn than this cleanup needs. I'll check that these names are compile-time Int values in `Device`, so they work as `when` branch labels and sit well with the `BrewingPhase` annotation. If they aren't, I'll add them there.

The main thing to verify is that each name holds exactly the number it replaces: NO_BREWING 0, PREWASH 1, HEATING 2, STEEPING 3, DISPENSE 4, PAUSED 5, CANCELATION 6, COMPLETED 8. Nothing is compared against 7, and I won't invent a meaning for it. One trap is the `temperature != 0` check in the heating branch. That zero is a temperature, not a phase, so it stays a literal. Comments that say "phase 2" or "phase 5" can stay, because they still describe the same values. In the tea progress view I also need the `Device` import.

The same swap has to happen in the other places. In `StatusView`, that means the dialog gate and `shouldDisplayWaterDialog`. `StatusPresenter` re-requests device status on PAUSED. In `BrewingMonitorPresenter`, it covers the `when` over COMPLETED, CANCELATION and DISPENSE, the state mapping, and the reusable and paused flags. `BrewingStatusTracker` needs it for the screen names, and `DeviceStatusPresenter` for the completed-versus-cancellation status. Each file that lacks the `Device` import gets one. After that, I'll search for any remaining comparisons of a phase against a number.

Since behaviour must stay the same, the most useful test pins each named value to its wire number, so a later edit to a constant can't silently change logic. Beyond that, a few behaviour checks are worth having. `getBrewingStateFromMessage` should map 1, 2 and 3 to prewashing, heating and steeping, and anything else to starting. The tracker should send the same screen name for each phase as before. `shouldDisplayWaterDialog` should stay true only for 1, 2 and 5.